The popup filter window in ProfilFilterWindow sets its white background with a raw hex literal. It should use a named value so the colour is obvious at a glance. This matches the wider cleanup of magic numbers and strings across the app, without changing behaviour.

Right now the ProfilFilterWindow constructor builds a PopupWindow around the RecyclerView and gives it a ColorDrawable built from 0xFFFFFFFF. It also enables outside touches. That value is opaque white, but a reader has to decode the ARGB literal to know it. The same kind of cleanup is happening elsewhere. DATE_FORMAT replaces a repeated format string, named bundle keys replace string literals, and ValueAnimator.INFINITE replaces -1.

The Android framework already provides Color.WHITE, whose value is that same opaque white. So I prefer it to a project constant or a colour resource. A resource would need a Context lookup and a new XML entry, which is more work for no gain. The only other edit is importing android.graphics.Color. The rendered colour, the popup sizing, focusability and outside-touch behaviour all stay the same, so there is nothing new to test. At most, a check would confirm the popup background is still white.